Java callers who want to tell which content link type a Uri maps to, or whether it maps to any known type, currently have to go through DeepLinkUtils and pass the lookup object themselves. They should be able to ask ContentLinkType directly, as Kotlin callers can.

ContentLinkType is a Java enum with a static Companion of type Lookup. The link type lookups live in DeepLinkUtils and take that Lookup plus a Uri. In Kotlin I am adding extension functions on ContentLinkType.Lookup, so a call reads as a call on the type's lookup. Java cannot see extensions that way, though, so Java callers would still have to write DeepLinkUtils.resolveType(ContentLinkType.Companion, uri). To keep both languages in step, I am adding two static methods on the enum, resolveType(Uri) and hasKnownType(Uri). Each one delegates to DeepLinkUtils with Companion, so no logic is duplicated.

The methods are thin wrappers. Null results and unknown URIs behave exactly as DeepLinkUtils already handles them; on the Kotlin side resolveType is nullable, so the Java wrapper can probably return null too. The enum now imports android.net.Uri and app.deeplink.DeepLinkUtils. That makes the model package depend on deeplink while deeplink already imports ContentLinkType. The cycle is tolerable within one module, but I should check it still compiles cleanly. A test should check that both statics return the same result as calling DeepLinkUtils directly, for a known URI, an unknown URI and a malformed one.